Alert dialogs across the activities are created with bare integers for their type: 1, 2 and 3. The same magic numbers appear in the tests that assert alert types. A reader cannot tell which style a dialog gets without looking inside the alert class, and a typo in a number would go unnoticed. The goal is for every alert creation and every type assertion to name the kind it means (error, success, warning) while behaving exactly as now. Small leftover clutter in these screens, such as needless temporaries, casts and imports, should be tidied while there.

In the bank details screen, every failure path opens a SweetAlert with the literal 3. These are the offline branch in the refresh handler and the "ELSE", "ERROR" and fallback branches of the response handler. The feedback screen uses 1, 2 and 3 for failed, success and warning results. The bill screen uses 3 through a fully qualified sweet.SweetAlert. The login and cash-load tests compare getAlertType() against the same raw numbers. Nothing is broken. The problem is that the meaning sits only in the alert class, so each call site is opaque.

SweetAlert exposes named constants ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. The fix is to replace each literal with the matching constant: 3 becomes WARNING_TYPE, 2 becomes SUCCESS_TYPE and 1 becomes ERROR_TYPE. I could add a local enum or a helper per activity, but that would create a second source of truth. Using the class's own constants keeps the tests and the production code aligned. Because the values are identical, the runtime behavior stays the same: the same titles, the same content and the same dismiss-free show() calls.

While I'm in these files, I'll clean up the small noise. In the bank screen, I'll inline the Drawable temporary for the navigation icon and drop the now-unused Drawable import. In the bill screen, I'll import sweet.SweetAlert instead of qualifying it, remove the redundant (ResponseListener) cast, and strip the doubled parentheses around the setContentText arguments. In the feedback screen, I'll use the imported AppSession name. Other activities probably carry the same literals and need a pass too. The existing tests should keep passing unchanged in meaning: a wrong password gives an error-type alert, a blocked account gives a warning, a cancelled payment gives a warning, and a successful top-up gives a success. Now they state that intent by name.